The Jinchuriki transform item keeps its on/off state and its timing counters on the item itself, not on each stack. So when one player turns the mode on, every other stack of that item behaves as if it is on too. Its holders get the strain and effects, and the timers run together. Each stack, and so each holder, should have its own mode state and its own counters. Switching the mode on should affect only the player who used it. This matters on any server where more than one player carries the item.

At present `inMode`, `ModeCounter` and `BeastCounter` are fields of the Item. There is one Item instance for the item type, so every stack shares those three values. In the update method, `inMode` being true for one stack makes `ModeCounter` climb for all of them. The use method sets `this.inMode = true` on activation, and on the way out it sets `this.inMode = false` and resets `BeastCounter = 0`. One player's right-click therefore flips the state for everyone holding the item. The existing comment already says as much: one value serves every stack.

The fix is to keep the state per stack. The stack's tag compound is the natural place. It travels with the stack, is saved with it and is unique to it. The stack damage is already set to 50 on activation and 0 on deactivation, so I could derive `inMode` from damage. But the two counters would still need somewhere to live, so I'd rather put all three in one place. A map keyed by player on the Item would work too, but it would need cleanup and would not survive saving. The tag avoids both problems.

In the update method I make sure the tag exists, since a fresh stack has none. Then I read the three values into locals with the same names. The existing logic keeps working on plain variables and barely changes. The method runs in two stages: first the `if (inMode)` block that counts, then a later section that tests `!inMode` and can reset `BeastCounter` and `inMode`. So I write all three values back after the first stage, and write `BeastCounter` and `inMode` back again at the end. `ModeCounter` is written back only after the first stage. I still need to confirm the later section never changes it; if it does, it needs a final write too. Reading an absent key gives false or zero, so a stack that was never used starts out off with counters at zero. That is the correct initial state.

In the use method I also create the tag when it is missing, because a player can right-click a stack before it has ever ticked. Activation stores `inMode` true in the tag. Deactivation stores `inMode` false and resets `BeastCounter` to zero in the tag, so the next activation starts its timed strain from zero for that stack only. With that done, the Item's fields are probably unused. The locals in the update method shadow them anyway, so I should look at whether the declarations can go.

`ChakraGUI.Chakra` and `Events.Chakra` remain static values that this change does not touch. The activation condition still checks `ChakraGUI.Chakra <= 0.95`, and the per-tick chakra drift still goes through those shared values. This change is about the mode state and counters only.

The test should pin the isolation down. Two players each hold their own stack of the item. One player activates it. The test then checks that the activating player has the expected potion effect and the other player does not. The existing mode-items test already does this for other mode items with a user and a carrier. Adding this item to its arrays, with the potion the test expects from it, covers the case without writing a new test.